The activities, adapters and helpers still cast every findViewById result to the target view type, such as CTabBar or ViewPager. Those casts are now redundant noise and show up as lint warnings. Tidy these lookups across the codebase without changing behaviour.

Here, initData looks up the tab bar and the view pager with explicit casts, (CTabBar) and (ViewPager). The same pattern repeats in many other screens and view holders. Since API 26, findViewById is a generic method that returns T extends View. When the result is assigned to a typed local or field, the compiler infers T from that target, so the cast adds nothing. I need to confirm the project compiles against API 26 or later, because otherwise dropping the cast won't build. I'm keeping the declared types rather than switching to plain View, because later calls such as tabBar.setSelection(0) and setupWithViewPager need the concrete types.

Runtime behaviour stays the same. The compiler still emits a checkcast, so a wrong view type in the layout still fails with ClassCastException. A null result for a missing id is still null. The one case to watch is a findViewById call passed straight into a method argument, where inference can be weaker. Here every call is assigned to a typed variable. No new test is needed beyond a clean build and existing screens opening normally.